In the match Analysis screen, the recent-matches filter (the recent-name checkbox) misbehaves in two ways. When the filter leaves six rows or fewer, a "more" control can still appear even though there is nothing more to show. When only the away team has played matches (the home team has no history), applying the filter does not give the away list its filtered rows. Users should see no "more" control whenever a list has six rows or fewer, and the away list should filter correctly no matter what data the home team has.

In NewAnalysisFragment, every block that refreshes the history, recent-home and recent-away lists checks whether the list has six rows or fewer. It hides the matching more button (iv_more1, iv_more2, iv_more3) only if that button is currently VISIBLE. If the button is already hidden, the short list falls through to the else branch. That branch checks the adapter's isMore() and probably makes the button visible again. So a short list can end up showing a "more" control, which is backwards. This is what happens after cb_recent_name reduces the away rows to a few while iv_more3 is hidden.

I am removing the visibility guard so that the size alone decides. Six rows or fewer always sets the button to GONE. Otherwise the existing isMore() logic runs. Calling setVisibility(GONE) on a view that is already gone does no harm, so the guard protected nothing. I am not tracking the button's state separately, because the list size is the fact that matters. The same guarded check appears five times, in the history block and in two home and two away blocks, and all five need the same fix or the bug stays in one path.

The second problem is homeMatchList. It is declared with no initial value, while awayMatchList starts as an empty ArrayList. When the home team has no played matches, homeMatchList is probably never assigned. The filter handler then likely dereferences it before reaching the away list, fails, and never filters the away rows. Giving it an empty ArrayList matches how awayMatchList is set up. This is simpler than adding null checks wherever the list is read, though the spots that use historyMatchList still need a look for the same risk.

Tests should cover both cases. First, open Analysis, wait for rows in rlv_away, click cb_recent_name, and assert that iv_more3 is GONE. Second, remove Arsenal's played matches so only the away side has history, apply the filter, and assert that rlv_away shows exactly one row.